The supply detail screen code passes its coroutine scope around as the opaque type b3.e_2. ScreenContent, TopBarContent, DetailStateProducer and the event handlers all carry it that way, so nobody can tell it is a coroutine scope without tracing it. These classes should declare the standard kotlinx CoroutineScope instead, so the code reads clearly and type-checks against the real coroutine API.

Right now ScreenContent keeps a `scope` field typed as b3.e_2 and takes the same type in its constructor. It hands that scope on to the pieces it builds, probably TopBarContent, DetailStateProducer and SupplyEventHandler, which eventually launch work through BuildersKt. That launching call expects a CoroutineScope, so the unclear type either hides the real contract or needs a cast somewhere. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Nothing else in this class changes.

This is not a change to one file. Every constructor that receives the scope has to switch at the same moment, or the calls between them stop compiling. That covers TopBarContent, DetailStateProducer, SupplyEventHandler and SupplyFieldUpdater. While I'm at it, RefreshCoroutine and ReloadCoroutine move to SuspendLambda and Function2 with create, invoke and invokeSuspend. Whoever builds ScreenContent still needs a look to make sure it passes a real CoroutineScope. No behaviour should change. A compile check plus one test should be enough: the test confirms that a scheduled refresh still reaches viewModel.scheduleRefresh(supplyId).